The home screen's bottom navigation bar shows only a bare text label for each of its three tabs: badges, explore and profile. The tabs should look like standard bottom navigation items, with an icon and a label that both reflect whether the tab is selected. That makes the tabs easier to recognise at a glance. It also lets the selected tab stand out visually, not only through the accessibility state.

Right now f1_2 loops over BadgesTab, ExploreTab and ProfileTab. For each one it loads the tab's string through resources.StringLoader.load(tab.labelRes, ...) and emits a "Tab" node. That node gets the text, the "Tab" role, the selected flag and an onClick that calls onTabSelected with the tab, and it has no child content (the last argument is null). So the only visual is a flat string, and selection is carried only by setSelected. I want the tab to host real content: an icon followed by a label, both aware of selection. The role, selected flag and click handler stay on the node itself.

The plan is to pass a content lambda to emitNode in place of null. It renders TabLabelComposable twice, first in its icon form and then in its label form. Judging by the argument order those are the (selected, tab) and (tab, selected) constructors, kinds 1 and 0. I also drop the node's setText and the label lookup here, since the label composable probably does its own string loading. TabLabelComposable is a new class and needs to be written alongside this. I'll add a short comment naming which kind is which, because swapped constructor arguments are an unclear way to pick a variant. The flags passed in are 0. A test should check that each of the three tabs still exposes role "Tab", the correct selected state, and that clicking calls onTabSelected with that tab. It should also check that each tab now contains both an icon and its label text.